Subject rows (the id, name, download URL, size and download state) are carried in a class called PagedRequest. Nothing about paging fits that data, so the name misleads anyone who reads the subject table, the login flow or the download callbacks. The type should be named for what it holds, with no change in behaviour.

Today every piece of code that loads, stores or displays subjects uses PagedRequest. That includes getSubjectName in ApiService, SubjectTable with its two mappers, PackService, SubjectListResponseHandler, the menu download callback and GuideStartup's hard-coded courses. The fields are still reused oddly: status holds the subject id and keyword holds the name. The class name is the most misleading part, so I am renaming the type to Subject in the request package. Splitting the fields properly would touch the insert/mapper pairing that SubjectTable warns must stay in step, and I am leaving that for now.

In ApiService, getSubjectName takes the new type. It still builds its params from a fresh BaseRequest and ignores the argument, and I am leaving that unchanged. Every import and declaration has to follow the rename, and any other users of PagedRequest in the project still need checking. There is nothing new to test. Behaviour should stay identical, so what matters is that the build compiles and the subject list and download flows still run.